Leaving a driving-test exam by its close button should end it for good, but its countdown probably keeps running and can later pop up a result screen nobody asked for. Also, on rotation or recreation, home and settings screens should not replay the last tap's page or toast.

After a hand-in the exam's timer is already stopped: ticking 46 minutes produces no second result screen. The close path is different. A user who taps imgClose and leaves is probably still holding a running countdown tied to the destroyed DriveExamActivity, which fires when time runs out and starts ResultActivity. I'd rather stop the timer whenever the activity goes away, for example when it is destroyed, than only inside the close handler. That also covers back presses and the system killing the activity. A related issue likely has the same cause: click results kept as sticky state that a recreated screen sees again and acts on.

For the test, I build a fresh DriveExamActivity from the same intent and wait until getDatas() holds 50 questions. Then I click close, run pause, stop and destroy, advance the clock 46 minutes, and assert nothing new starts. For the tab and settings screens, I recreate them and assert that no activity and no toast appear.